When the phone sleeps, the service's timers stop expiring on time. The timer manager already sets an alarm for its earliest timer, but when that alarm fires nothing expires the timer, so things like the watchdog stay overdue until the timer thread happens to run again. The alarm must wake the app and expire the timer it was set for. The timer's action, such as the watchdog setting itself again, must then follow. This matters because keep-alive and expiry work has to go on while the device is idle. A test should prove it.

The timer manager keeps its timers in `timers.timers`, ordered by due time, with each `ExpiryTimer` carrying that time in `timerId`. Besides its own timer thread, it sets an AlarmManager alarm for the earliest timer, which is what can wake a sleeping phone. The alarm's receiver, `AlarmReceiver`, has to know which `TimerManager` to act on. `ManagerRunnable` builds the timer manager with `new TimerManager(service)` but never hands it to the receiver. So when the alarm fires, the receiver probably has nothing to expire and the overdue timer just waits.

The fix belongs where the manager is assembled. Right after `timerManager` is created in `ManagerRunnable`, I call `AlarmReceiver.setUtil(manager.timerManager)` so every alarm the manager sets reaches that same instance. I could look up the manager from inside the receiver each time instead. But the receiver already exposes a setter, and wiring it at construction keeps one place that decides which timer manager is live.

The test in `ServiceJobsTest` has to act out a sleeping phone. That means the timer thread must not be able to expire the timer on its own. Holding the `timers.timers` monitor blocks that thread, so inside the lock I take the first entry, which is the watchdog, and read its due time. The alarm from `peekNextScheduledAlarm` should trigger at exactly that time. Since the timers are keyed by due time, I match `getTriggerAtMs()` with `assertEquals`. Robolectric only honours exact alarms if the app may schedule them, so the setup calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, standing for the user allowing Alarms & reminders.

There are two edge cases. First, the receiver probably only expires timers that are actually due. So before sending the alarm's `PendingIntent`, I sleep until the wall clock passes `dueAt`; firing early would test nothing. Second, the broadcast runs on the main looper, which in Robolectric is the test thread. That thread already holds the monitor, so if the receiver takes the same lock it re-enters rather than deadlocking. After `idleMainLooper()`, `hasTimer(due.timer)` must be false, which proves the alarm and not the timer thread removed it.

Once the lock is released, the watchdog's action runs on the core's queue and sets the watchdog again. The test waits for `hasTimer` to turn true and checks that the new `timerId` is at least `dueAt + 60000`. That pins down that the full expiry path ran, not just a removal. Separately, `ActivationStartTest` gains a check that the service has a last foreground notification once the app's screen is up. That is worth asserting while I am in these service tests, though it is independent of the alarm wiring.